The chat screen has three related problems. Scrolling up for older history stops working once the first page is full, so users cannot see earlier messages even though the conversation holds more. When a new message, delivery receipt or read receipt arrives, the swap-phone/WeChat controls often fail to update, with no error shown. And closing the chat screen leaves it registered for chat events and still counted as open, so later notifications can behave as if a chat were showing. Older history should load, the controls should update reliably, and a closed chat should stop counting as open.

When the user pulls for more history, the current code fetches earlier messages only if `size` is below `conversation.getAllMsgCount()` and also below `pagesize`. A conversation whose first page is already full fails that second test, so the older messages are never requested. The real question is only whether the conversation holds more messages than are in the list, so I am dropping the `pagesize` test. The existing lookup of the oldest message id from `msgs`, with its null and empty check, can stay as it is.

In `onEvent`, the `EventNewMessage`, `EventDeliveryAck` and `EventReadAck` branches read attributes from the incoming `EMMessage` and then change views such as `swap_tel.setText("显示电话")`. These callbacks probably arrive on an SDK thread, not the main thread. Each block sits inside a `catch (Exception e)` that does nothing, so a wrong-thread exception is probably being swallowed, and that would explain why the controls do not change. I will wrap each of these view-updating blocks in `runOnUiThread`, which means the message variables have to become `final`. I am leaving `refreshUI()`, `refreshUIWithNewMessage()` and the vibrate-and-tone call where they are. They probably already post to the UI thread themselves, but that still needs a look. One side effect of the wrap is ordering: the view update now runs later on the main thread, possibly after the refresh call has been issued. That seems harmless because the two touch different things.

For cleanup, the class does not override `onDestroy`, so nothing undoes the event listener registered with `EMChatManager`, the activity's entry in the SDK helper's list, or the static `activityInstance`. `HXSDKHelper.hasChatShowing()` walks `activityList`, so a stale activity left there that is not finishing and has window focus affects its answer. I am adding `popActivity` to `HXSDKHelper`, which just removes the activity from that list. The new `onDestroy` will unregister the listener, pop the activity through the `ChatHXSDKHelper` instance, and then call `super.onDestroy()` last. It clears `activityInstance` only when it still points to this activity, so a newer chat screen opened before the old one is destroyed keeps its reference. Before relying on this, I should check that the registration happens on a path that always runs before destroy, and that it matches wherever the activity is pushed into the list, so the pop is balanced.

Some edge cases need care. The cast to `ChatHXSDKHelper` assumes the app installs that subclass as the helper, which I should confirm. The read-ack branch reads `message1` with the same attribute checks as the delivery branch, and it needs the same `final` and UI-thread treatment. A message whose attributes are missing will still go through the silent catch, which keeps the current behaviour.

A test should cover several things. With more stored messages than one page, pulling up should fetch earlier ones, and it should stop once the list holds all of them. A read or delivery ack delivered from a background thread should change `swap_tel`'s text. After the activity finishes, it should no longer be registered for events, `activityInstance` should be null, and the helper should not report a chat as showing.